The new-deposit and edit-deposit screen no longer builds. The shared components it uses now take different parameter names: the delete-confirmation sheet, the save/delete/next buttons, the description field's clear action, the behavioural tracker modifier and the account card. Every call in this screen still passes the old names.

The screen should build against the current component APIs and behave exactly as before. Save, delete, next and account selection should still hide the keyboard first. Clearing should still report an empty description. The delete sheet should still open and close the same way.

This screen uses named arguments for each shared component, so every renamed parameter breaks a call site. `DeleteActionsSheet` gets `sheetTitle`, `onDismissRequest` and `onDeleteConfirm`. The save, delete and next buttons get `onClickAction`. The description field gets `onClearValue`, and its modifier gets `behaviouralTrackerTextField(elementId = ...)`. `AccountCard` gets `accountTileData`, `accountCardTitle` and `onClick`. Each of these has to move to the name the component now declares: `title`/`onDismissClick`/`onDeleteClick`, `onClick`, `onClear`, `screen`, and `data`/`title`/`onCardClicked`.

I keep the named arguments rather than switching to positional ones. Several of these components take more than one lambda, and positional calls would quietly pass a callback into the wrong slot if the order ever differs. Named arguments also make the next API change show up as a compile error, not a behaviour change. Call sites in the other deposit and withdraw screens use different names for what look like the same components, such as `onDismissed`/`onConfirmed` or `onAccountClick`. That probably means they resolve to different overloads or different components with the same simple name. I need to check the imports here and not copy names from those screens.

The lambda bodies and `remember` keys stay as they are, so behaviour should not move. The bottom sheet still hides before `onSaveClicked`, `onNextClicked` and `onAccountClick` run. The delete sheet flag is still set from a coroutine. Confirming still calls `onDeleteConfirmed()` before clearing the flag. One argument needs a second look: the string "deposit-description" used to go in as an element id and now fills `screen`. I should confirm with the tracker's contract that this is the intended meaning, so analytics don't start grouping events under a screen named after a field.

The build is the first check. Beyond that, a UI test on the "qrDepositMyaccCard" and "qrDepositMyaccCardDescription" tags should confirm a few things. Tapping next invokes `onNextClicked`. Tapping delete shows the sheet, and confirming calls `onDeleteConfirmed` and dismisses it. Clearing the description passes an empty string to `updateDescription`.